On the invite-code screen, the panel holding the QR code sometimes ends up at the top of the page instead of lower down over the background image. When the share data arrives before the background has been laid out, its offset comes out as zero. The panel should sit at the same position every time, whatever the timing.

When the share data arrives, the response handler sets the QR bitmap and then sets the top margin of `binding.lin` to `binding.ivBg.getHeight() * 0.6355f`. `getHeight()` only returns the measured height after layout. If the network response lands before `ivBg` has been measured, it returns 0, the margin becomes 0, and the panel sits at the top. The existing comment already admits this. The class probably already computes the background's height into `bgHight`, likely from the screen width and the image's aspect ratio. That value doesn't depend on layout having run, so I'll use it in place of `getHeight()`.

I could post the margin update through `ivBg.post` or a global layout listener. That would add a callback for something that's already known up front. I still need to check that `bgHight` is assigned before the request is fired and that it has the same scale as the rendered `ivBg`; the comment gives 1873 px mapping to 1190. I'll keep the 0.6355 factor. A test should start a response before the first layout pass and assert that the margin is nonzero and matches `bgHight * 0.6355`.